On the change-phone screen, nothing checks that tapping "get code" for the new number starts the resend countdown on that same button. If the countdown stops showing, users could request codes again and again. I want test coverage that confirms the countdown appears after the request.

Today MineTest covers other parts of the settings and member screens, but nothing checks the last step of ResetPhoneActivity. There, after entering the login password and tapping next, frame3 becomes visible and the user enters a new phone number and taps tv_get_code_resetphone. What matters is that the button's own text turns into a countdown ending in "秒后重发". Because the label now depends on the countdown, the test must read this exact view and not some other label.

I'll write a UI test with the existing helpers: open, click, type, waitUntil and text. It opens the screen from openSettings through lay_replace_phone, taps btn_replace_phone, types a password, and taps btn_next_step. It waits for frame3 to be visible, since that step probably finishes asynchronously after the password check. Then it types a valid-looking number, taps the code button, and polls until the button text ends with the suffix. I check only the suffix so the test does not depend on the starting number of seconds. I probably need to confirm that the fake backend accepts the password and the send-code request.